The fines screen test only checks that tapping a fine's row starts the fine detail screen. It never opens that screen to confirm it works. The test should actually launch the detail screen and confirm its pay button finishes loading, enabled and labelled "pay", so a broken detail screen gets caught.

Right now, after clicking the parent of the "Превышение…" row, the test only asserts that the next started activity's component class name is FineDetailActivity. A detail screen that crashes on setup, or never leaves its loading state, would still pass. I want to take that started intent and pass it to Robolectric.buildActivity(FineDetailActivity, intent).setup(). That runs the real activity with the extras the list sent, which checks the intent content better than comparing class names.

The pay button probably starts disabled or shows a placeholder while data loads, so I'll use the existing waitFor helper. It waits until R.id.pay_button is enabled and its text equals getString(R.string.pay), and then I assert the text. Taking nextStartedActivity for the detail clears it, so the later pay-all click still gets its own PaymentActivity intent. That step stays as it is.